Opening the studio home action screen should keep launching the home-action send task on the activity's lifecycle scope. Today that launch goes through an unclear, mask-based default-argument helper rather than the ordinary coroutine launch call. It should read as a plain, explicit launch with unchanged behaviour.

Right now onCreate in StudioHomeActionActivity calls BuildersKt.launch$default with the lifecycle scope, two nulls, the SendHomeActionIntentLambda, a mask of 3 and a trailing null. The mask tells the helper to fill in the first two parameters, the context and the start mode, with their defaults. That form is hard to read from Java, because the meaning of the bitmask is hidden. It also relies on a helper the library probably does not mean as public API.

I'll call launch directly and spell out what the mask stood for. The context becomes EmptyCoroutineContext.INSTANCE and the start mode becomes CoroutineStart.DEFAULT, which I believe are launch's own defaults. Behaviour should stay identical: same scope, same lambda, the task still starts at once, and no content view is set. A test should pin down that creating the activity still runs the send task on its lifecycle scope.